Several texts on dark screens are hard or impossible to read. They render in the default text colour, which barely stands out from the page. This affects show titles under posters in "See all" grids, titles in search results and in the no‑results recommendations, and entries in the recent‑searches list. These texts should stand out clearly from the background the way other primary text does. Tests that check what is actually drawn should guard against the problem coming back.

The titles in ShowGrid, in the search result cells, in the no‑results grid, and in the recent‑search rows (RowGridContent and ColumnGridContent) are plain `Text` calls with no colour. They fall back to a default that probably doesn't suit our dark page. I'll pass `AppColors.TextPrimary` explicitly at each site rather than changing a theme default, because other text may rely on the current default. Once that's in, the test helper `contrastUnder` needs one change. It finds the node with `onNodeWithText(label)`. For a See‑all card, that node is probably the clickable Column that merges the poster and the title. Its bounds then cover the poster, so the measured contrast comes from the image, not the text.

I'll add an `unmerged` parameter, defaulting to false so existing callers keep their behaviour. When true, it passes `useUnmergedTree` so the measured box is the title's own node. There are two new tests. One opens the See all beside Trending Now, picking it by vertical position because Continue Watching's lists nothing for this user, and checks that a card title exceeds 0.5. The other goes back from search results and checks that the recent "kitchen" entry exceeds 0.5.